Thumbnails for a picked media item have to land in the same dated folder that the sync process uses for the item itself. Right now ThumbnailService works out the capture time with its own copy of SyncCoordinator's rules. The two copies can drift apart, and then thumbnails end up in a different date directory than their media. Thumbnail placement should always follow the sync's date resolution exactly, with a single definition of the rule.

Today resolveThumbDirForItem calls a private itemTime helper in ThumbnailService. The helper reads createTime. Only when that is null does it fall back to the media file metadata's creationTime. It parses the value as ISO offset date-time and returns null on a blank value or any parse failure. SyncCoordinator has its own private resolveItemTime that is meant to do the same thing. Its comment already spells out the subtle case: a null createTime falls back to the metadata, but a blank one yields null. Keeping two copies in step by hand is the real risk. I'd rather have one source of truth than re-check the duplicate against the original after every change.

I'll make SyncCoordinator.resolveItemTime static and package-visible. That works because it reads nothing but the item. Then I'll have ThumbnailService call it and delete itemTime, along with the java.time imports only that helper used. Moving the logic into SyncSupport would also work, but the coordinator already owns this rule, so widening its visibility is the smaller step. Call sites inside SyncCoordinator still compile against a static method, though I should check them. The doc comment that sat above itemTime will be left orphaned above listMedia, so I need to remove or move it. A test should check that the thumbnail dir for an item matches the sync's date directory in three cases: a null createTime with metadata present, a blank createTime, and an unparsable value.